Opening an EPUB book from its info page does nothing today; only txt books open. EPUB books should open in the EPUB reader. The reader's chapter-purchase and loading callbacks must also build and work against the current pay page and listener interfaces.

LoadCallback is the listener handed to the chapter loader (a BuyPageView). Its two methods are still named onSuccess and onFailure, so it no longer matches what setBuyListener expects, which is onShow and onHide. It also goes through unclear static helpers, EpubReaderHost.access$3600 and access$4300, that probably don't exist on the host. From the call sites, the first clears chapterLoader and the second calls showLoading. I'll rename the methods and write those calls directly. That means showLoading and switchChapter have to become package-private, which is better than adding more wrapper methods.

The behaviour must stay the same. On show, chapter titles reload. A non-silent load then shows the loading overlay and preloads the chapter at position, while a silent one stops after the title reload. Any exception there is still swallowed. On hide, the loader is cleared and the overlay is hidden. The comment that still names access$4300 probably needs a look. The same cleanup applies to ChapterLoadListener, RequestCallback and ProgressListener. A test should check that a silent show does not call preloadChapter, and that hide leaves chapterLoader null.